InAppEvent's property keys are tagged with an unclear c_2 annotation from v9 instead of Gson's standard key annotation. Its JSON keys ("playlistname", "showevent", "showeverylaunch", "version") should be declared with Gson's SerializedName so that parsing in-app event payloads dependably maps onto the right properties.

Right now InAppEvent imports c_2 from v9 and puts it on all four properties with lowercase keys. It is unclear whether Gson recognises that annotation. If it does not, Gson probably falls back to the Kotlin property names. Then "playlistname" and "showeverylaunch" would not line up with playlistName and showEveryLaunch. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The learning model classes keep c_2 at the use sites by aliasing the import. This class is small, so I will use the real name and update the KDoc to match. LocalNotification gets the same treatment. A test should deserialize a payload with these lowercase keys and check that each property is filled. It should also check that a payload with no showevent or showeverylaunch reads both as 0.